The game-play tests do not cover the in-game music toggle or the quit confirmation. Tapping the audio icon in a game that has music should switch background music off and then back on, and the choice should be saved in preferences. Pressing back should show the "confirm quit game" dialog, and the game should close only after the user confirms. Each test should also clean up its hosting setup afterwards, so that state does not leak into the next test. Without this, regressions in these controls go unnoticed.

GamePlayTest already drives games through the shared GameSteps helpers, such as openGame, nextIntent and advance. No test touches the audio button, imvPlayAudio, or the back-press dialog. The setup probably calls host(), but nothing calls unhost() after each test. The sibling tests for review and exercises are gaining an @After that calls unhost(), and this class should follow the same pattern. That way hosted state from one test cannot affect the next.

I'll add a test that opens the KhopTu game, since it is one that plays music, and check that imvPlayAudio is visible. Then I click it and assert that Prefs "BG_MUSIC" is false. I read it with a default of true, so the assertion only passes if the click really wrote false. Then I click again and assert it is true, this time reading with a default of false for the same reason. Between the two clicks I need advance(100), because ButterKnife accepts only one click per frame. Without the advance, the second click would probably be swallowed. Checking the stored preference is better than checking the icon image, because the preference is what actually persists and what the music logic reads.

For quitting, I call onBackPressed and take the latest dialog from ShadowDialog as a MaterialDialog. I assert that its content text equals confirm_quit_game. Then I assert that the game is not yet finishing. Finally I click the POSITIVE action and assert isFinishing. This pins down that back alone does not close the game and that confirming does. The new imports are assertFalse, Prefs and After.